In a colony with several builders, the overlay shows the wrong construction task for the selected builder. It takes the first work order it can use from the colony's work manager, or the first entry in the work order map, even when that order belongs to another builder. The progress bar is also wrong. Integer progress values are not treated as percentages. Stage-based progress counts down from full instead of counting up. The overlay should show only the selected builder's own order, with progress that rises correctly from 0 to 100%.

Right now, when nothing has found a task yet and a builder is selected, the colony.workManager fallback gets the work manager. It tries several getter names (getWorkOrders, getOrderedList, getWorkOrderMap and others). Then it calls tryExtractTask on every non-null WorkOrder until one works. Nothing checks which builder an order belongs to, so the first usable order wins. The field-based path has the same weakness further down. When the lookup by woId finds nothing, it falls back to woMap.values().iterator().next(), even when we had a real id that just didn't match.

The builder's resources module view probably knows its own work order id. I plan to reach it through getModuleViewByType with BuildingResourcesModuleView, then call getWorkOrderId, and resolve the order through GalveNiaColonyReader.findWorkOrder, which needs to become package-visible for this. If that works, the loop skips every order that is not this exact instance. If any reflective step throws, ownWoId stays -1 and the loop keeps its old first-usable behaviour, so older MineColonies layouts still show something. findWorkOrder returns null for ids at or below zero. For an id of zero, ownWo is null and every order is skipped. That is better than showing another builder's order. In the field path I'll only use the first-entry fallback when woId < 0, meaning no id was known. I could match on the order's id instead of its identity, but findWorkOrder already handles the Number-keyed maps, so comparing references to the object it returns is simpler. This does depend on the work manager and findWorkOrder reading the same backing collection, and I still need to check that.

For progress, an Integer result is currently cast straight to float. The later "val > 1f ⇒ divide by 100" step then makes 0 and 1 ambiguous. An integer of 1 would show as 100% when it really means 1%. Integers should always be divided by 100. In the reader, the currentStage/totalStages variants compute (total - cur)/total, which gives the remaining fraction. They should give cur/total, to match the module view. The getStagesLeft variant stays as it is, since (total - left)/total is already correct there.

Tests should check these cases. With two builders, each must show its own order. When the module view is unavailable, the old behaviour must return. An unknown woId must not fall back to an arbitrary map entry. An Integer 1 must give 0.01, and Integer 50 must give 0.5. Stage 2 of 4 must give 0.5 growing to 1.0, not shrinking.